When the Wi-Fi printer connection screen is recreated, for example after a rotation or after the process is restored, it swaps out the restored fragment for a brand-new one. Any state the user had on that screen is lost. The screen should keep the fragment it already had across recreation.

At the moment onCreate in WifiConnectPrinterActivity always builds a new WifiConnectPrinterFragment and calls replace on common_fragment_container. The fragment manager has already put back the previous fragment by the time this runs on a recreation, so replace throws that fragment away and puts a new one in its place. Whatever state the restored fragment held is gone, and the field `fragment` points at the new instance. I'm not swapping replace for add, because that would stack a second fragment in the container. Instead I'll look up the current fragment with findFragmentById on the container and assign it to `fragment`. Only when nothing is there do I create a fragment and commit the replace.

The cast to WifiConnectPrinterFragment should be fine because only that type ever goes into this container. Other methods in the activity that use `fragment` will now get the restored instance, which is what they need. A test should recreate the activity and check two things: the same fragment instance, or at least its state, is still there, and the container holds exactly one fragment.